The event detail screen crashes when an event arrives without any poster information (`userinfo` is absent), which can happen for anonymous events and others. The avatar already copes with this, but the poster's name, the celebrity badge, the VIP icon and the verified mark all assume the poster data is present. The screen should open normally in this case. It should show an empty name and hide those badges, so users can still view the event instead of the app closing.

When the detail screen binds an event, several places read `eventDetail.event.userinfo` directly:
- the celebrity check for `mIvUserType` in the non-anonymous branch
- `mTvName.setText(...username)`
- the `isKnownUserType(...utype)` check for `mIvVip`
- the `issecurity` comparison that sets `isVertified`

The avatar load next to the celebrity check already guards with `userinfo != null` and falls back to an empty URL. That shows missing poster data is an expected case. A comment in this method even notes that `userinfo` is read unguarded "for anonymous events too". So any event without `userinfo` throws a NullPointerException during binding.

I'll follow the pattern the avatar line already uses and guard each access inline. The name falls back to an empty string. Each badge visibility condition gets `userinfo != null &&` in front, so a missing `userinfo` yields `View.GONE`. The same short-circuit goes into `isVertified`. That also covers the later `getSecurityIcon(userinfo.securitylevel)` call: it runs only when `isVertified` is true, which now implies `userinfo` is non-null. That call needs no separate check, but I'll update the comment above the name so it no longer describes the unguarded reads.

An alternative is to bail out early or substitute an empty `userinfo` object when it is null. However, that could skip other bindings such as rewards, position and the verify status items, which don't depend on the poster. It could also mask the null elsewhere. Inline guards keep the rest of the screen populated.

Other reads of `userinfo` elsewhere in the class still need a look.

A test should bind an event whose `userinfo` is null, both anonymous and not, and check these results:
- no crash
- an empty name
- the user type, VIP and security views hidden
- the default avatar or an empty-URL avatar load

A second case with `userinfo` present should still show each badge when its field matches.